The Runnable in class d, which forwards an intercepted query to Room's QueryCallback, calls QueryInterceptorDatabase.j() and QueryInterceptorDatabase.a(). Those methods are not part of room-runtime 2.5.0's accessible API, so the class does not build against the real library. Both branches still need to hand the query's SQL and bound arguments to the callback.

Right now run() switches on n. Case 0 calls QueryInterceptorDatabase.j(database, query, program) and returns. Every other value falls through to QueryInterceptorDatabase.a(...) with the same arguments. Those two names do not resolve against room-runtime 2.5.0. There, the matching behaviour lives in private static lambdas named query$lambda$8 and query$lambda$9, and each passes the query's SQL and bound arguments to the database's QueryCallback. I could copy that callback logic into this class, but it depends on private state of QueryInterceptorDatabase. So I'll keep mapping case 0 to $8 and the default to $9, and reach each one by name through a small reflective helper.

The helper looks up the method with the exact parameter types (QueryInterceptorDatabase, SupportSQLiteQuery, QueryInterceptorProgram), calls setAccessible, and invokes it statically with null. Any ReflectiveOperationException is wrapped in an IllegalStateException. That also catches InvocationTargetException, so an exception thrown by the callback itself comes out wrapped. The lambda names are tied to 2.5.0 and may change if the dependency changes. A test should check that both branches deliver the SQL and arguments to the callback, and that a missing method raises IllegalStateException. Other callers of j() and a() probably need the same treatment.